The report generators each call a different, inconsistently named utility helper at the end of every row in their query loops. In this chart that helper is the progress updater, while others use names like advance, set-index or dummy horizontal line. Settings lookups likewise go through accessor names that no longer match the settings module. Long reports should stay responsive while rows are processed, and every report should do that the same way. The charts, their axis limits and the unit handling must come out exactly as they do today.

In this chart builder, three row loops end with mostCurrent._util._updateprogress(ba,_i). Two of them scan fuel consumption and the third fills the speed bins before _c.Close(). Mile and unit checks go through _reportersettings._checkreportoption. Across the other report modules the same per-row hook appears as _getmaximum, _advance, advance, _setindex, Advance and _dummyhorzline. The purpose is plainly the same everywhere, which is to pass the row counter so the UI gets a chance to breathe. The naming has drifted, and some of those calls probably no longer resolve to what the loop needs. The settings module also exposes its accessors as checkReportOption and getSettingText, so the underscore-lowercase calls here no longer match.

I am settling on one util entry point, _doeventsevery, taking ba and the loop index, and using it in every loop. I am not reviving each module's own progress helper. Funnelling all loops through one helper means the throttling is decided in a single place, probably yielding only every N rows instead of on each one. The index argument stays the loop variable each site already passes. I am switching the settings calls to checkReportOption as well, which matches what the shared reporting tools now use for _tomilesifneeded, _tofuelconsumptionunit and _gettanksize.

Nothing else in the loops moves. The _maxy tracking, the miles branch that floors at the converted 25 before _roundtoten, the addlegend call, the binning bounds check on _speed and _isempty all stay the same. The call keeps its place after the per-row work, so rows skipped by the inner conditions still advance the counter. A test should render the chart with and without the miles option and check that the axes, legend and plotted points match today's output. It should also check that the helper receives every row index.